The text buffer keeps the vertical distance between laid-out lines in a field and accessors named "indent". That name suggests horizontal indentation, and anyone reading the layout, hit-testing or scrolling code, or calling into the buffer from the editor, has to learn from the comments that "indent" really means line height. I want the value and its public setters and getters named for what it is, line spacing, throughout the buffer and at its call sites. Behaviour must not change at all: layout, hit testing, scrolling and the font-based default must keep working exactly as they do today.

In TextBuffer the int field `indent` is only ever used as a line height. The reflow loops advance `lineY` (or `x` in one routine) by `getIndentValue(...)` per line, vertical alignment multiplies the line count by it, and `lineIndexAt` and the other hit-test routine treat `lineY + getIndentValue(...)` as a line's bottom edge. `setFont` and its variants set it to `font.lineHeight` when it is still 0. The doc comments already apologise for the name ("The indent value is the vertical distance between lines"), which tells me the name is the problem rather than the behaviour.

Nothing about the logic is wrong, so this is a pure rename. I will rename the field to `lineSpacing`, and the accessors `setIndent`, `getIndentValue`, `getIndent`, `setIndentStatic` and `setIndent2` to their line-spacing counterparts. I could leave the names and sharpen the comments further, or add line-spacing methods that delegate to the old ones, but either way leaves two vocabularies for one value, and the comments already show that explanation alone is not enough. A full rename inside the buffer keeps one term everywhere.

The stored value is scaled: writes multiply by -462265629 and reads multiply by 1421603531. These constants must stay exactly as they are in every renamed site, including the zero checks in the `setFont` variants and the change checks in the setters, or every read of the spacing breaks. The guard parameters and their throw conditions stay untouched too: `setLineSpacing` throws only when the value actually changes and the guard is 12 or less, and the `setFont` paths with a guard still throw when the guard is at most 1299888244 and the spacing is 0. Renaming must not reorder any of that.

Callers outside the buffer need updating in the same step. TextEditor calls `setIndent` from `setIndentValue`, `scrollBy5`, `applyIndent`, `changeIndent`, `updateIndent` and `setIndentLevel`, and reads `getIndentValue` for scrolling up and down, for `selectWord`'s line height and for the visible line count. I will repoint those calls but keep the editor's own method names for now, since they are its public surface and renaming them is a wider decision. Panel also calls `getIndentValue` with a different guard value; the guard is ignored by the getter, so only the name changes. Panel passes the result as the end of a text range, which reads oddly for a line height and probably deserves its own look separately. I should also search the project for any other users of the old names, because anything I miss will simply stop compiling.

Edge cases are about the default and zero. A buffer starts with spacing 0, and the first non-null font fills it from `lineHeight`; a spacing set explicitly before the font must survive. Setting a null font leaves the spacing alone. A spacing of 0 still makes the editor's visible line count divide by zero and throw, so I must keep that path unchanged rather than quietly guarding it here.

Tests should pin down that a fresh buffer reports 0, that setting a font sets spacing to the font's lineHeight only when it was 0, that setting the same value again does not throw even with a guard of 12 or less while a different value does, that reflow places successive lines exactly one spacing apart, and that `lineIndexAt` resolves a y inside the second line to a glyph on that line.